The per-controller helpers override the same statistics method, getCommandsOfChannelsOrControllerStateForStatistics_OutChannels, but each names its parameters differently. The first parameter is controllerKey, controllerType or stateOfController, the byte is controllerMode, controllerType or modeCode, and the command map is commandsOfChannels or channelsCommands. This makes the overrides hard to read side by side. In one helper the mode byte is even called controllerType. I want every override to use the same parameter names so the shared contract is obvious. Behaviour should not change.

Every override of getCommandsOfChannelsOrControllerStateForStatistics_OutChannels follows the same steps. It resolves each channel number to a Channel and builds a channel key with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel using the mode byte. It then computes a command key through getCommandKeyByChannelValue and looks the command up in the map entry for that channel key. Finally it adds a countdown-timer suffix when the value holds one. The only real difference between the overrides is what they call their parameters. In this helper they are controllerKey, controllerMode and commandsOfChannels. Elsewhere the byte appears as controllerType or modeCode, and the map as channelsCommands.

I am settling on controllerKey, mode and commands across the board. In Java, parameter names are not part of the override signature, so nothing that calls these methods has to change, and only each method body needs updating. I am choosing the shortest common names rather than copying one helper's set. controllerMode is clear, but "mode" is what createKeyForChannel and getCommandKeyByChannelValue actually receive, and "commands" covers the map without repeating "of channels".

In this file the rename touches three places: the createKeyForChannel call, the map lookup and the getCommandKeyByChannelValue call. In DE2Helper, KS621Helper and RelaySonoffT1_1Helper it also touches the first parameter. The declaration in the base class probably deserves the same names, and any remaining helpers need a look. The main risk is missing a reference, for example leaving an old name in the body, which fails to compile. A quick grep for the old names inside these methods covers that. Existing statistics tests, if there are any, should still pass unchanged. They should pin down that rows, aliases and timer suffixes are identical.